The report screen lets a user attach a picture as evidence, but no test covers taking back a picture that was picked by mistake. Tapping a picture's delete mark should drop it from the tile grid and from the report's selected items, so the wrong photo is never sent.

The report tests already build a filled report through fillReport with the me tab, user 20002 and a reason, then tap views by id. After filling, the picture grid under R.id.recycler_view holds two tiles. The report also keeps a selectedItems list, and I want to check that a picked picture is removed from it, not just from the adapter. I can't be sure from the test alone what the second tile is. Since selectedItems should end up holding a single Int, it is probably the add-picture entry.

I'll add a test that measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. Then it taps that tile's R.id.icon_btn and asserts that itemCount drops from 2 to 1 and that selectedItems.single() is an Int. Without the layout call the holder would be null. Checking both the adapter and selectedItems guards against the UI and the data drifting apart.